The Robolectric test fixtures each carry their own copy of the same helpers. The analyzer fixture has its own static reset, service registration, looper pumping, document provider for the game folder, picker answering and dialog lookup, and the list and backend fixtures repeat much of it. The copies drift apart: each one resets a different part of the app's statics and waits in a different way. I want one shared place for fresh app state, system services, the served game folder, waiting and dialogs, so every test suite starts from the same clean process state and the fixtures shrink to what is specific to them.

Right now AnalyzerFixture does far more than analyzer work. Its startApp(File dir) calls resetStatics, which clears the current world, the colour, item and biome tables, the item textures and frames, DialogBuilder.dialogs, the ads flag, the tile renderer and WorldData.loaded. It then starts a BackendFixture into a static field, points resourcesUrl at ARCHIVE, starts MainActivity and registers two system services under decoded names. The fixture also has its own pump, which idles the main looper up to 200 times with a 50 ms sleep and throws "timed out", and its own settle. It has a FolderProvider that serves a directory as documents, with expose, documentUri, serve, grantGameFolder and answerPicker, plus findInDialogs, findText, click and string. The list fixture has a parallel reset and its own folder and dialog plumbing, and BackendFixture registers services itself.

The result is that app state is reset piecemeal. The analyzer clears its statics, the lists fixture clears the list screens' statics, and BackendFixture.startApp clears prefs and start-up state. No single call gives a test a fresh process. Because Robolectric keeps statics between tests, a suite that forgets one piece depends on test order.

AppTestSupport already holds the start and game-folder shared code, so I'll make it the one home. I'll add a resetApp there that covers everything, including the analyzer's world and tables, the dialog list and the list screens' pages. I'll also move registerServices there (it takes the analyzer's two services and BackendFixture's clipboard and connectivity ones), along with the document provider and picker answering, a boolean waitFor in place of pump, and the dialog helpers. I'll turn BackendFixture into a JUnit rule with its own temporary folder, so the reset and the served folder happen before each test without every fixture remembering to call them. Keeping separate reset methods per fixture and calling them in sequence is the other obvious option, but it keeps the very drift I'm trying to remove.

Within AnalyzerFixture, startApp then takes the rule's BackendFixture instead of a directory. It only sets resourcesUrl, writes the settings and starts the app. The static backend field and resetStatics go away. Every former pump call becomes assertTrue(waitFor(...)), so a timeout still fails the test, now through an assertion. The click on the storage option becomes a click by string resource. The conditions in openWorld and generateMap stay exactly as they are, including the failed-world branch that looks for the unsupported-world dialog title. The catch of IllegalArgumentException around selectWorldBtn stays too, because the spinner colour still makes that handler throw after the dialog shows. With AppTestSupport.* imported statically, the unqualified calls to documentUri, answerPicker, findInDialogs and string should resolve without edits.

Other work follows from this. The analyzer test classes have to declare the BackendFixture rule and pass it to startApp, and they probably use serve, grantGameFolder or settle directly, so those call sites need a look. ListsFixture drops its own reset and provider. I also need to check that resetApp really clears everything resetStatics did, such as TileRenderer.enableAll and WorldData.loaded, and that its ads state matches what the analyzer tests expect. Services registered under decoded names must still be registered on the activity's base ContextImpl.

For tests, the existing analyzer suites passing unchanged is the main check. Beyond that, running the analyzer and list suites in one JVM in either order should give the same results. That pins down that the shared reset leaves no world, table, dialog or list page behind. A timeout should still show up as a test failure and not a hang.